Tapping a row in the transaction history list opens the detail screen with a card number taken from an old card-number field on the detail view model. The card number should come from the card detail the screen holds now, so opened detail screens get the current card.

Right now the history list's click handler passes detailViewModel.cardNumber into both TrxDetailActivity.createOrderIntent, for rows with an orderNumber, and createTransactionIntent, for rows without one. The view model now seems to expose card data through a cardDetail state holder, and related screens already read the number from cardDetail.value. So I'll read detailViewModel.cardDetail.value?.number at both call sites instead of keeping a separate field that can drift from the loaded detail.

The value is nullable until the detail loads. Both intent builders already take the card number as an argument, so a null passes straight through. I should check that they, and the detail activity, accept null rather than assuming a non-null string. The target-achievement screen shows a toast on a blank id. I'm not adding that here, so a tap before the card loads still navigates. A test should pin down that both branches put the current cardDetail number into the intent extras.